In the keypad decryption class, the SM2 helper and one of its local variables have names that break the camelCase style the rest of the code follows. The private SM2 decryption method is spelled in all lowercase, and the private key local carries a vague "local" prefix. The names should be tidied so the code reads consistently, with no change in behaviour.

Today, when the input string starts with "sm2_", the decrypt path strips the prefix, Base64-decodes the rest and passes the bytes to a private helper named `sm2decrypt`. The `rsa_` branch beside it is handled the same way but takes another route. Inside the helper, an `SM2Engine` is built in C1C3C2 mode. Domain parameters come from the sm2p256v1 curve, and `mPrivateKey` is cast to `BCECPrivateKey` into a local named `localECPrivateKey`, whose `getD()` feeds the `ECPrivateKeyParameters`. The logic works. Only the names are off: `sm2decrypt` does not capitalize its second word, and the "local" prefix adds nothing to a variable that is obviously local.

I am renaming the method to `sm2Decrypt` and the variable to `ecPrivateKey`, and I am not reworking the helper. The goal is purely cosmetic, so the engine mode, curve and init call stay exactly as they are. Because the method is private, the only caller to update is the `sm2_` branch, but a quick search for any other reference is still worth doing. No new test is needed beyond existing coverage showing that an `sm2_` input still decrypts to the same password.